The insights summary adapter sets view visibility with bare integers: 8 to hide the weekly and monthly card texts and 0 to show them. Anyone reading the bind logic has to remember which number means which state, and that makes the show/hide swaps between the empty and report states easy to misread or get wrong during later edits. The adapter should say what it means with Android's named visibility states instead. Behaviour must stay exactly the same. The jar overview header adapter has the same habit and should be brought in line too.

Right now the bind code for the summary holder branches on the weekly item. When it is an Empty, it hides weeklyCtaText, weeklyFromText and weeklyToText by passing 8, then shows weeklyEmptyTitle and weeklyEmptySubtitle by passing 0. When it is a WeeklyReport, it does the reverse. The monthly item follows the same pattern with monthlyTitle, monthlyCtaText and the two monthly empty texts. Every one of these calls uses a raw integer. The comments near them already explain in words that earlier binds on a recycled holder may have left texts visible. The code itself then says "8", which the reader has to translate back into "gone".

Nothing is functionally broken here. The need is readability and safety during edits. The whole correctness of this adapter rests on each branch undoing what the other branch did, so the holder can be reused. A wrong digit, say 4 instead of 8, would silently produce INVISIBLE instead of GONE. That keeps the layout space reserved, and it is hard to spot in review when every value is a bare number. With View.GONE and View.VISIBLE at each call site, the symmetric pairs read at a glance.

I am choosing the framework constants rather than another option the code hints at. Many of these views are already declared as View, for example weeklyCtaText, weeklyFromText and monthlyEmptyTitle in some branches. View.GONE and View.VISIBLE are the standard names and equal 8 and 0 respectively. So the substitution is exact and the compiled behaviour is identical. A local helper such as a show/hide function would also read well, but it adds a new abstraction and changes the shape of the code for no real gain. I could also try collapsing the branches into a single toggle, but that risks changing the order of operations, such as setting the image, background and clickability between the visibility calls. A pure constant swap keeps everything else where it is.

There are a few edge cases to check. Some locals are typed as TextView and others as View. Both reach setVisibility on View, so the constant works either way. I need View imported in this file. It almost certainly already is, since locals are declared as View, but I should confirm that while editing. I must map 8 to GONE everywhere, never INVISIBLE, so the collapsed-space behaviour the layout relies on is preserved. The Intrinsics null checks and their label strings stay exactly as they are. The early return after the monthly empty branch stays too.

The jar overview header adapter uses the same raw 8 and 0 for portfolioResultSummary, the portfolioTotalInvested text view and roundUpContainer. I will convert those in the same pass so the codebase is consistent. The comment there about the return ending the bind stays next to the round-up block. Other adapters may share the habit. I can search for setVisibility(8) and setVisibility(0) across the project to see what remains, but those can be handled separately.

For tests, the point to pin down is that nothing changes in behaviour. A view-holder test can bind an Empty weekly item and then a WeeklyReport on the same holder. It should assert that the empty texts are GONE and the report texts are VISIBLE, then check the reverse order, and do the same for monthly. That guards against any constant being mistyped as INVISIBLE.